The code that merges received materials into the new list still carries warnings: an unnecessary cast to DataPaniol on an element that is probably already typed as DataPaniol, and an unused local flag for voice mode. I want these removed so warnings stay meaningful, with behaviour unchanged.

In the loop that avoids repeating a paniol, dataPaniolNuevo gets listadoMaterialesRecibido.get(i) with an explicit (DataPaniol) cast. The surrounding code calls getCodigo() on elements of listadoMaterialesNuevo with no cast, which suggests these lists are generically typed, so the cast is probably redundant. I still need to check that listadoMaterialesRecibido is declared with DataPaniol as its element type. If it is a raw list, dropping the cast would break compilation. Further down, just before atdescargamaterial.execute(), the local boolean modomaterialesvoz is set to true and never read. It looks like leftover code. Before removing it I'll confirm that no field of the same name is meant to be set there.

This is purely a cleanup, so I'm keeping the scope small. I'm not touching the duplicate-check logic or the NullPointerException handling around execute(). No other file needs to change. There is nothing new for a test to pin down. The loop must still skip materials whose codigo is already in listadoMaterialesNuevo, and the download must still start exactly as it does now.